The login screen, the HTTP client and the user and news services exchange failure reasons as bare integers: 1 for a connection failure, 2 for bad data, 3 for a rejected login, 0 for none, and 200 for server success. Producers and consumers must agree on these numbers by memory, and a mismatch fails silently. These codes should be named and shared across the app so each check reads for its meaning.

Right now both login callbacks in LoginActivity hide the waiting overlay. They show an alert when `error == 1` and a toast with the server message when `error == 3`. Any other code only hides the overlay. Those literals mean something only because HttpClient calls `onFail(1, "")` when a request throws, and UserService calls `onFail(3, msg)` when `full_info` is -100. Nothing ties these values together, so changing one side would quietly break the other. NewService compares the response's `error` field to 0, and FragmentScan and UserService compare against 200 for success. Those are the same kind of magic numbers.

I'll refer to the existing Config class's ERROR_CODE group: CONNECT_ERROR, DATA_ERROR, LOGIN_ERROR and NO_ERROR. I'll add a Constant.SUCCESS for the server's success status. I'll keep the numeric values exactly as they are today, because the server's responses and existing behaviour depend on them. I won't switch to an enum. The listener's `onFail` takes an int, and the server sends ints, so named int constants fit without changing any signatures.

The behaviour of the activity must not change. Connection failures still alert, login rejections still toast, and the other codes still only hide the overlay. I'm leaving UserService's `onFail(100, msg)` for `full_info == 4` as a literal for now; naming it probably needs a closer look. A test should check that each constant equals its old value and that the login callback's branches still fire for the connect and login codes.